Starting a new sticker search shows the previous search's stickers with the new results tacked on after them. A new query should show only its own results. Loading more pages of the same query should still append to the existing list.

Right now `handleResponse` builds the new list from `items.value`, whatever it holds when the response arrives. It updates `pageInfo`, drops the `StickerState.StickerLoading` placeholder, and appends the fetched stickers. For a load-more that is correct. For a fresh query, though, `items.value` can still hold the old query's results when the answer comes back, so they get merged in. The launching code already has a `currentList` in scope, probably the list the load was set up from (empty or just a placeholder for a new search, the existing items plus the placeholder for load-more). I'll pass that into `handleResponse` and use it as the base instead of rereading live state. That keeps one code path for both cases and avoids adding a separate reset step.

The empty-page branch still ends with `CancelledError` and keeps `pageInfo`, and that stays as it is. Subtracting the loading placeholder still applies to the passed list. I should check how `currentList` is built for each kind of load, so that load-more really includes the prior items.

A test should search one query, then a second, and assert that only the second query's stickers remain. It should also confirm that load-more still appends to the current page.